The list screen with the three protection switches and the pause controls still reads an older settings model with its own fields and draws its rows through an older switch-row helper. The rest of the app, including the settings card, the per-app list and the themed screen wrapper, now reads the shared app settings record and one common set of settings components. The three switches and the "paused until" text on this screen should follow the stored app settings. The rows should look and behave like the other switch rows, so the screen does not drift out of sync.

Today the screen's content class casts the collected `state` to `SettingsState` and reads `newbieMode`, `dnsWarning`, `highProbability` and `pausedUntil` from it. The three boolean rows are drawn with `SwitchRowKt.SwitchRow`. The click handlers are `ComposableFunction1Impl` and `MinutesAction` objects, remembered through `composer.G()` and `composer.a0(...)`. Elsewhere the settings card, the new per-app entry row and the view-model provider all cast their state to `AppSettings` and draw through `SettingsComponents`. So this screen is the odd one out. Its switches reflect a model the rest of the app no longer writes to, and its rows may differ from every other switch row.

The fix is to cast to `AppSettings` everywhere on this screen and map the three switches onto its blocking flags. The first reads `adBlock`, the second `trackingBlock` and the third `phishingBlock`. `pausedUntil` keeps its name, so the pause branch only needs the new cast. It still compares against `System.currentTimeMillis()` with a strict greater-than and formats the time through `VpnUiKt.formatDateTime`. I keep the local names (`newbieMode`, `dnsWarning`, `highProbability`) and the string resource ids as they are. The mapping from row to flag is by position, and I'm keeping this step to the data source and the components. The misleading local names are worth a follow-up. I also need to confirm that the strings behind those resource ids describe ad, tracking and phishing blocking, because otherwise the labels will not match the flags they now drive.

For drawing, I call `SettingsComponents.SwitchPreference` with the same arguments as before. That is title, optional subtitle (null for the first two rows), checked value, handler, enabled false, composer, and the same changed-flags (48 for the rows without a subtitle, 0 for the third) and default mask 16. The settings card and the per-app row already pass a `B2.c_2` handler into that function, and the handlers here are already cast to `B2.c_2`, so no adapter is needed. I could have kept `SwitchRowKt` alive as a thin wrapper. But that would leave two row implementations to keep aligned, which is the problem I'm trying to remove.

The callback classes follow the same move. The pause-related handlers become `ActionCallback2(vm, 1)` and `ActionCallback2(vm, 2)`. The per-duration buttons build `DispatchAction(vm, minutes, 1)` with `ButtonLabel(minutes, 0)` as their content. The kind integers must stay exactly as they are, because the callback classes branch on them to decide what to send to the view model. The remember logic doesn't change. A handler is rebuilt only when `composer.h(vm)` (plus `composer.d(minutes)` for the duration buttons) reports a change, or when the slot still holds `emptyMarker`. That keeps click targets stable across recompositions, and the comment there stays accurate.

Other places need a look. Anything that still constructs or emits `SettingsState` for this screen's view model has to produce `AppSettings`, or the cast will fail at runtime. `SwitchRowKt`, `ComposableFunction1Impl`, `MinutesAction` and `ItemState` may become unused once this screen moves over. The view model methods reached through kinds 1 and 2 and through `DispatchAction` must write to the `AppSettings` store.

A test should set `adBlock`, `trackingBlock` and `phishingBlock` to distinct values and check each switch shows its own value. It should check the paused text appears when `pausedUntil` is in the future and not when it is at or before now. Tapping each switch, the pause-related button and a duration button should reach the view model with the right kind and minutes. Handlers should keep their identity across a recomposition where `vm` is unchanged.